Reading hotel lines for a reservation hides database failures. When a query fails, the lookup methods log the error and hand back an empty hotel object or an empty list. To the caller, a broken connection or a bad query then looks exactly like "no hotel found" or "this line has no hotels". Callers can end up showing or saving blank data without knowing anything went wrong. Database errors should reach the caller so they can be handled. A genuine "no row found" should still give the empty result it gives today.

Three read methods follow the same pattern: `getLineaHotel`, `getLineaHotelByIdLinea` and `getLineaReserva`. Each creates an empty default result, runs a `getJdbcTemplate()` query inside a try, and has three catch blocks in this order: `EmptyResultDataAccessException`, then `DataAccessException`, then `Exception`. Every catch only logs, so any failure falls through to the empty default. The comments on the first two methods say this openly: an error looks the same as a blank hotel or a line with no hotels. That is the root of the problem. A database outage and a missing row produce the same result, and callers cannot tell them apart.

The narrowest fix is to rethrow in the `DataAccessException` catch of each method. In Spring, `EmptyResultDataAccessException` is a subclass of `DataAccessException`, and it is caught first. So a plain "no row" still lands in its own block and returns the empty object or list, while other data access failures propagate. All three methods already declare `throws DataAccessException`, so their signatures stay the same. I prefer this to removing the try blocks entirely, because that would also throw on empty results, and the empty-result behaviour is what callers rely on. I also leave the generic `Exception` catch alone for now. Widening what escapes beyond Spring's data access hierarchy is a larger decision than this task needs. The comments on `getLineaHotel` and `getLineaHotelByIdLinea` have to be reworded so they no longer promise that errors are swallowed. The log text inside `getLineaHotelByIdLinea` names `getLineaHotel`, which is unclear but harmless, and I leave it as it is.

Callers are the real risk. Code that calls these methods probably assumed they never throw, and may not catch `DataAccessException`. I still need to check each call site. Where a transaction or a web layer sits above, I need to confirm that the exception rolls back or reports sensibly rather than crashing a page that used to show blank data. For `getLineaHotelByIdLinea`, `query` returning a list normally yields an empty list rather than `EmptyResultDataAccessException`, so in practice its empty-result path is just the normal return.

Tests should mock or stub the JDBC template, and cover three cases for each of the three methods:
- A generic `DataAccessException` propagates to the caller.
- An `EmptyResultDataAccessException` still returns the blank `ResLineaHotel` or the empty list.
- A successful query returns the mapped rows unchanged.